The log formatter recognises the service start and stop marker rows by comparing the service state against the bare numbers -1 and -2. If the marker codes ever change, these rows stop getting their "service started/stopped" text. The formatter should follow the monitoring service's own definition of those codes.

LogFormatter's switch over the service state maps ServiceState.STATE_POWER_OFF and the other radio states to their strings, then handles -1 and -2 as the service started and stopped markers. MonitoringService already defines STATE_SERVICE_STARTED and STATE_SERVICE_STOPPED with exactly those values, but they are package-private. Code outside its package therefore copies the literals. The same copies show up in StatusStringResolver and in SimLogFragment's view-type check and message switch. SimLogFragment's view-type check even carries a comment explaining what -1 and -2 mean.

I'll make the two constants public and reference them in every one of these places. That way there is one source of truth, and I don't need a second set of constants. The values stay -1 and -2, so they remain compile-time constants that work in switch labels, and existing log rows keep matching. A test should check that both markers still produce msg_service_started and msg_service_stopped, and that radio states are unaffected.